In the purchasing manager list, and in the other paged lists, the last row can fire its "visible" callback repeatedly before the next page arrives. Each firing advances the page and sends another request, so pages get skipped or fetched twice. Only one next-page request should be outstanding at a time.

Right now onLastItemVisible in PurchasingManagerFragment only checks mListView.isAutoLoadMore(), then increments page and calls getMyPurchaseList. Nothing remembers that a request is already on its way. If the last row shows again before onGetMyPurchaseList runs, page jumps again and a second request goes out. Responses may then append out of order, or a page may be skipped. Turning auto-load off would also stop the callback, but the code ties that to the end of the data, so I'd rather not overload it. A simple in-flight flag is clearer.

I'll set loading before incrementing page and clear it at the top of onGetMyPurchaseList, ahead of the state check, so a failure doesn't leave paging stuck. The same guard belongs in the other paged fragments that share this pattern. A test should fire onLastItemVisible twice before a response and assert exactly one request with page 2, then confirm a later trigger after the response (success or failure) requests again.